The subscription notification scan stops entirely when one subscription record points to a relying party, company or owner that can't be found. One orphaned or half-configured record then stops every other customer from getting their notification mail. A bad record should instead be logged with its relying party id and skipped, neither mailed nor marked as handled. The scan should go on so every valid record still gets its mail.

When a record needs a notification, the loop looks up the relying party in rpInfo by the record's rpId. From that entry it reads name, origin and company. It then looks up the company in companyInfo and the company's owner in ownerInfos, and builds an entry for needTo. Each of these uses getJSONObject or getString, which throw JSONException when the key is missing. Nothing inside the loop catches that, so one missing mapping ends the whole scan and no mail goes out. The existing comment already admits this.

I plan to wrap that whole lookup-and-build block in one try and catch JSONException. In the catch I log the rpId and the exception message, then set newForm to "", as the "no need to notify" branch does. That probably means the record's stored state is not advanced, so it gets another try once its mappings exist. I prefer one try over checking each lookup with has() or an optJSONObject call. There are at least eight places that can fail, including the plain getString reads on the relying party entry, and one catch covers all of them without repeating the checks. I also catch only JSONException, so other failures still surface as before, and I update the comment to describe the new behaviour. The log call reads c.getString("rpId") a second time. What that does when the record has no rpId depends on c's type, so it still needs a look.

A test should mix valid records with one whose rpId has no entry, and one whose company has no owner. The valid records should still land in needTo, and the bad ones should be absent with newForm left empty.